The SaplingType record carries comments that only restate what its signature already says, both on the record and on its placedSapling method. They add noise without explaining anything. Take them out so the file is cleaner and easier to read, and leave its behaviour exactly as it is.

SaplingType is a record that pairs a class_2473 sapling with a TreeSeedBlock seed. A NONE constant is built with both fields null. There is a lookup that filters the TYPES map and falls back to NONE, and placedSapling returns the sapling's default state from method_9564. Two comments sit in the file: one above the record that describes it as a tree kind's sapling and seed, and one above placedSapling that says what state a seed turns into. Both only repeat what the names and types already say, so I'm dropping them rather than rewording them.

Nothing in the logic changes. The record components, NONE, TYPES, the lookup and placedSapling's body all stay as they are, so no callers need to change. The level and pos parameters of placedSapling are still unused, which is already the case now. No new test is needed. The existing build and any existing tests should pass exactly as before.